The order-detail fragment no longer builds against the current shared base and common libraries. Its dialog, clipboard and shared-view-model calls no longer match what those libraries expose, and several order-detail bean fields (the rent detail list, the source marker, the unlock code) are now nullable, so the old non-null uses fail to compile or could fail at runtime. Bring the fragment in line with the updated libraries and bean so the screen builds again. It should behave as before: the same dialogs, copy-to-clipboard, price rows and free-play badge, and no crashes when those fields are missing.

Right now the fragment builds dialogs through `DialogBasicStyle.factory.create`, copies the unlock code through `ClipboardHelper.instance.copyToClipboard`, and opts into a shared view model by overriding `isShareVM2`. In `bindPriceAndItems` it assigns `data.zuJinDetailList!!` straight to `zuJinDetails`, gives `ZuJinAdapter` a read-only copy from `toList()`, checks `data.addFrom.contains("120")` for the free-play drawable, and passes `orderDetail!!.unlockCode` directly to `showCopyUnlockCodeDialog`. The sibling fragments and the complaint activity are moving the same way: `DialogBasicStyle.create`, `isShareVM`, typed `LiveEventBus.get`, and `orEmpty()` on now-nullable bean strings such as `gameId`. So the libraries and the bean have probably been reshaped together, and this file has to catch up.

The API renames are mechanical. Dialogs go through `DialogBasicStyle.create` with the same builder block. `ClipboardHelper` is called directly as an object. The override becomes `isShareVM` and still returns true, so the view model stays shared with the host activity. The nullability changes need more care. If the list can now hold null entries, I filter them out with `filterNotNull()` instead of adding `!!` per element, so one bad row cannot crash the whole price section. I keep the `!!` on the list itself, because that matches what the code already assumes today. I would rather not widen this change into handling a missing list. For `addFrom` I use `orEmpty()`, so a missing value simply skips the free-play drawable. I also normalise `unlockCode` with `orEmpty()` at the call site, which keeps `showCopyUnlockCodeDialog` taking a non-null `String`.

The adapter now seems to want a mutable list, so it gets `toMutableList()`. That is still a copy, so the comment about the adapter not holding `zuJinDetails` itself stays true. One edge case is an empty unlock code: the dialog would still offer to copy an empty string. That is no worse than before, and changing it would be a behaviour change I'm not asked for. The cast of `appContext` to `OrderDetailActivity` inside the positive button is untouched and keeps its documented assumption.

Any other subclasses still overriding `isShareVM2` and other callers of `factory` or `instance` need a look, because they would fail in the same way. Tests should check three things. A detail whose list contains null entries renders only the non-null rows. A null `addFrom` leaves `tvRentIntroduce` without the free-play drawable. A null `unlockCode` opens the copy dialog without throwing, and confirming it copies an empty string.